On an agent's details screen, the chat button lets a user into chat no matter what the server's chat check says. A user whose free chat period has ended still goes on to the chat permission step instead of seeing the "free chat days have expired, please open or renew membership" notice. The screen should honour the server's answer. Also, when the user agrees to the record-audio and storage permission prompt from this screen, the result should come back to the screen that asked, so chat can carry on.

Today messageJudge calls /member/checkChat and parses the reply into a BaseRequest, but then ignores it and always calls chatQuanXian. The comment above it says any successful response moves on to the permission check, and any request failure shows the free-chat-expired message. So a reply that arrives fine but denies chat is treated the same as a grant. I want to go on only when baseRequest.isSuccess() is true and the result is true. Every other successful reply should show the same expired-chat toast that the failure path already uses, and the comment should be updated to match. I don't plan to add a separate notice for each case, because the user can act the same way in all of them.

The second problem is in the permission dialog's confirm button. It passes getActivity() to EasyPermissions.requestPermissions, so the system result goes to the hosting activity, and the fragment's EasyPermissions callbacks probably never run. Passing AgentDetailsFragment.this sends the request through the fragment. WeChatFragment has the same call and needs the same fix, plus an onRequestPermissionsResult override that hands off to EasyPermissions. I still need to check whether AgentDetailsFragment already forwards onRequestPermissionsResult that way, and add the override if it does not.

Tests should cover three cases. First, a checkChat reply with success and a true result reaches the permission step. Second, a reply with success and a false result, or with success false, shows exactly "当前免费聊天天数已到期，请前往开通会员或续费" and does not ask for permissions. Third, granting the permissions from the dialog triggers the fragment's own granted callback.